The search screen presenter still uses the old string-lookup and local-store read calls, which no longer match the shared utility and store APIs the rest of the app is moving to. It must use the current ones so the module builds, with no change in behaviour.

In the destination-missing path, the presenter shows the title through StringUtil.getString(R.string.warning_choose_destination). In applyCityRanges it reads the saved location through the local store's untyped get("location_id"). The shared APIs are being reshaped across the project. HotelMapPresenter now writes location_id with putString, and other callers are moving from StringUtil.getString to getString2. I want this presenter to follow the same pattern. The resource id and key stay exactly as they are. I'll use the typed getString on the store rather than keeping a generic get with a cast, because the reader then matches the typed writer.

The edge case is when no location has been stored yet. The existing StringUtil.isEmpty(locationID) check should still skip the pair loop, but I need to confirm that the typed getter returns null or an empty string, not something else. A test should pin two things. The warning title text must be unchanged. A location_id stored through putString must still set isLocationIDExist when it matches a city pair. Other callers of the old methods probably need the same update.